Several device test classes each carry their own private copy of the same helpers: one that waits frame by frame for a fragment of a given type anywhere in the activity, one that collects fragments recursively, and in one case a view-descendant walker. The copies can drift apart. These helpers should live in one place in the shared testing package, and every test should use them.

ForcedLogoutTest defines `FragmentActivity.find<T>()` as a private inline reified extension. It polls `idleFramesUntil` until `supportFragmentManager.allFragments()` yields an instance of T, then returns it. It also defines `allFragments()` privately, which flattens each fragment and its child manager depth first. CardPaymentTest, ReturnOrderFlowTest, CartToOrderTest, FastboxStartTest and FavoritesConversionTest carry the same bodies. Some of them qualify the type as `androidx.fragment.app.FragmentManager` and some import it, and FavoritesConversionTest also has a private `View.descendants()`. I will move all three into a new public file in `com.solrivex.testing`, next to `idleFramesUntil`, keeping the behaviour identical. That means the same first-match semantics and the same frame-wise waiting.

Since `find` is public inline and reified, it can only call public API. `idleFramesUntil` is probably public already, because the tests import it, but I should check that it is not internal. In each test I delete the private copies, import `find` and `allFragments`, and drop the Fragment, FragmentActivity and FragmentManager imports that no longer have a use. ReturnOrderFlowTest still needs FragmentActivity, and FavoritesConversionTest still needs Fragment and `children`, so those imports stay. No new test is needed. The existing tests should compile and pass unchanged.